When a message fails to send, the retry path looks the stored message up by its local id and resends it. The "seen by" list for a message is built from stored read receipts. Neither behaviour is checked against a real database. A wrong id mapping, or a wrong sender or time filter, would only show up as resends that do nothing or seen-by lists with the wrong people. I want a database-backed test that stores a message and its receipts and confirms both of these. The lookup must return the right message, and the seen-by list must leave out the sender and any receipt newer than the message.

The retry worker reads "message_id" from its input data and passes it to the repository's getChatThread. It then waits on the repository's newMessage flow for an emission with the same id. So the repository needs a lookup that takes the local message id, fetches the stored MessageAndParticipant and maps it to a domain Message. The seen-by helper, collectDeliveryList, is now an extension on ChatThreadRepository. It reads the message by deliveryId, filters the read receipts and maps each user to a participant through getParticipantById. It always emits exactly one list. I want one test in ChatDatabaseTest that exercises both pieces together through an in-memory Room database.

The id mapping is easy to get backwards, so the test stores a message whose message_id ("m1") differs from its backendId ("b1"). It checks that the domain id is the backend id and the deliveryId is the local id, along with the content. It also checks that createdBy comes from the participant table ("pu1" for user u1). I insert the MessageEntity with raw SQL rather than through a DAO insert. That way every column, including created_by and the creation time, is fixed exactly. It also avoids depending on how the mapper writes entities.

For the seen-by list, the creation time 2024-05-01T10:00:00Z is 1714557600000 ms. I store three receipts: the sender u1 and u2 read 5 ms before that time, and u3 reads 5 ms after. The time filter is a strict less-than against the parsed createdAt. Keeping the offsets off the exact creation time keeps the test independent of the equality case. The expected list is only "pu2": the sender is dropped even though its receipt is early, and u3 is dropped for being late. Because the helper writes into a FlowCollector, I wrap it in a flow builder and take first(). That matches its one-emission contract.

The repository still needs its Retrofit APIs, a socket sender factory, a rooms-info repository and feature flags. I build these from a Retrofit instance and a plain OkHttpClient. Neither the lookup nor the seen-by helper should make network calls, though that is worth confirming. The test needs imports for collectDeliveryList, first and flow, and it must close the database at the end like the existing test does.